The remote audio route code in the voice guidance package uses media-routing types and members whose names say nothing: a0_2, b0_2, s_2, x_2, and fields like r, p, b, o. Reading isRouteReady or the route-selection logic means guessing what each letter is. We want the media router, route, selector, global router and callback record, plus their members, to carry descriptive names everywhere they are used. Behaviour must not change. The aim is to make this code reviewable and safe to maintain.

Today RemoteAudioRouteController holds a static selector built from a Bundle that carries the LIVE_AUDIO control category, a router, and a pending route. Its isRouteReady calls b0_2.a(), fetches the shared x_2 via b0_2.b(), and compares its r and p fields. From how the callers use them, a() checks the calling thread, b() returns the global router, r is the selected route and p is the default route. DefaultRouteStateCallable reads p's o as a volume, and VoiceGuidanceController reads r as the selected route. The logic is sound. Only the names hide it, so I rename instead of wrapping the types in facades. A facade would add a layer and leave the cryptic members in place inside i1.

The renames are MediaRouter, RouteInfo, MediaRouteSelector and GlobalMediaRouter, plus CallbackRecord in the other callers. Members get names such as checkCallingThread, getGlobalRouter, selectedRoute, defaultRoute, volume, callbackRecords, flags and timestamp. Because the names are shared, the i1 classes themselves and every user have to change together. That includes RouteSelectionTask, VoiceGuidanceController and DefaultRouteStateCallable, and probably other i1 users I still need to check, or the build breaks. Nothing may change semantically. isRouteReady must still compare by identity, and SELECTOR must still be built from the same bundle and category list. A test should pin down that isRouteReady is false when the selected route is the default route and true when the two differ.